The PushBetslipProvider interface exposes its two flows under unclear, opaque types: the betslip flow is raw and untyped, and the push-enabled flow uses an unrecognisable type name. Callers cannot tell what they receive or whether a current value exists. The interface should declare readable, element-typed Kotlin flow types.

Right now getBetslipFlow returns an untyped `w` from kotlinx.coroutines.flow, and getPushEnabledFlow returns `c0<Boolean>`. Neither name says what kind of flow it is. The betslip one also carries no element type, so consumers probably have to cast whatever they collect. The same cleanup is going through other interfaces such as CasinoPushHandler and FlowProvider. There, opaque names become SharedFlow and StateFlow with proper type arguments, and I want this provider to match them.

I'm declaring getBetslipFlow as SharedFlow<PushBetslipFlexBetDataDto>. Betslip pushes are events with no meaningful "current" value, so SharedFlow fits. The push-enabled flag always has a current value, so StateFlow<Boolean> fits that one. I'm keeping the method names as they are so call sites don't need renaming.

Implementers of PushBetslipProvider still need a look. They must return flows that actually have these types, and any casts at the collection points can probably go. A test should pin down two things. The push-enabled flow emits its current value to a new collector. Betslip emissions arrive as PushBetslipFlexBetDataDto instances.